When Configuration Admin activates the HTTP tunnel server, it serves the first connection. Once that connection closes and its idle worker ends, the server stops accepting requests and every later request goes unanswered. The server must keep serving for its whole life, whatever thread activates it.

Right now, right after setting up the handler, the constructor calls getServer() and then tunnelServer.start(). The server builds its worker thread group, and that group takes its daemon state from the group of the thread that builds it. Configuration Admin activates the service from a thread in a daemon group, so the workers end up in a daemon group too. A daemon group destroys itself once its last thread ends. After one connection closes (a curl call, say) and its idle worker times out, the group is gone and no new worker can start. I could change how getServer creates the group, but the group is probably created inside the server library from the caller's group. So the simplest fix is to clear the daemon flag on the caller's group just while getServer() runs, then restore whatever it was.

Edge cases: if the caller's group is not a daemon one, setting and restoring the flag changes nothing. If getServer() throws, the flag is not restored. That is probably worth a finally block, or at least a look. The test should activate the service from a thread in a daemon ThreadGroup, open and close a socket, and wait long enough for the idle worker to end. A CREATE_DEVICE_SESSION request should then still get a 200.